The gift card binding, like the other generated-style bindings in the app, is written against short names whose meaning is unclear. Its component type, binding-mapping helper, tag id and lifecycle hooks do not match the standard androidx data binding API, and it imports the binding adapters from a package they are moving out of. This makes the class hard to read and keeps it from lining up with the data binding library the project already uses. The binding should use the library's real types and method names and the new adapter location. Gift cards must still bind exactly as they do today.

Today the gift card binding's constructor takes an `h.k.e` component and builds its eight bound views through `n(component, view, 8, null, null)`. It tags the root view with `h.k.k.a.dataBinding` and finishes by calling `k()`. The overrides are `d()`, `i()`, `k()`, `t()` and `o()`. The gift setter raises bit 1, then calls `b(16)` and `super.r()`. None of these names says what it does, though the structure plainly follows the data binding lifecycle. `k()` resets `dirtyFlags` to 2 and requests a rebind. `i()` reports pending bits. `t()` accepts only variable id 16. `o()` always returns false.

The `@Override` annotations tie every one of these names to the base class. So renaming is only sound if the base type and the other bindings move to the same vocabulary at the same time. The sibling bindings (the chat message, selectable item and appointment form bindings) need the identical treatment. The click callback also moves to a new package, and its hook becomes `onClick`.

I'll rename in place to `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. The `BindingAdapters` import moves to `app.binding.adapter`. I considered keeping the short names and adding readable wrappers that delegate to them, but that doubles the surface and still leaves overrides that don't match the library. The method bodies stay as they are: the 2L reset, the id-16 check, the bit-1 raise in the setter and the false field-change result.

The comment in `invalidateAll` still mentions mask 3 in `d()`, which now means `executeBindings`. It is harmless but worth tidying. I still need to check that the base class actually declares the new names with matching signatures, and that nothing else calls the old short names on these bindings. A test should check several things. A freshly built binding reports pending bindings until executed. `setVariable(16, gift)` returns true and updates the name, price and badge views, while any other id returns false. `onFieldChange` returns false. The root view's `dataBinding` tag is the binding itself.